The ring-time picker listener on the remind edit screen no longer fits the edit activity, whose helpers and fields have been renamed. It still calls setSnoozeMinutes and setPopupType. Picking 3, 5 or 10 should again store the ring duration and reset a notification-bar popup type.

Right now onItemSelected maps picker positions 0, 1 and 2 to 3, 5 and 10 through a small array. It then stores that value with RemindEditAddActivity.setSnoozeMinutes and writes the picked text into tvRingTime. If remind.popupType is 3, it resets the type with setPopupType and clears the notification-bar tip. The activity now exposes setDuration and changePopupType. setDuration writes remind.duration and changePopupType writes remind.popupType, and both flag hasChanges in edit mode. The old calls therefore point at names that no longer match. The old comment also calls the value snooze minutes, but the field it lands in is a ring duration, so I'll call it seconds of ringing.

I'll swap in the two new helper calls rather than writing the remind fields directly, because the helpers also set hasChanges in edit mode, and direct writes would skip that. RemindNotifyListener and TimeConfirmListener need the same renames. Any position outside 0 to 2 still throws, and I leave that as is. A test should check that picking each position stores 3, 5 or 10 in remind.duration. It should also check that a popupType of 3 becomes 0 with hasChanges set in edit mode.